On the update-booking screen, the "Home" and "Back" text links at the top do nothing when tapped. As a result, the user has no way to jump home or leave the screen from there. Tapping Home should return to the home screen, with the activities above it cleared from the stack. Tapping Back should close the update screen.

UpdateBookingActivity finds its date, time and address fields and the date picker, but it never looks up the textView_contactus ("Home") or textViewBack views from the layout. Those views therefore have no click handling. I will fetch both as TextViews and make them clickable with LinkMovementMethod, following the pattern the other screens probably use. Home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user returns to the existing home activity and does not stack a new copy on top. Back simply calls finish(). Going back through the back stack is enough here, so I don't need an explicit intent.

In BookingListTest, the update-booking scenario already gets as far as the "Please fill in all the fields." alert. At that point the test should click Home and check that the next started intent targets HomeActivity with flags equal to exactly FLAG_ACTIVITY_CLEAR_TOP. It should then click Back and assert that the screen is finishing.